The device data consumer frees the downstream task lock in its finally block on every delivery, even when it never took that lock, for example for local-agent device data. Release should happen only after a lock was actually acquired, so other downstream work is not disturbed.

In handleDelivery only the smtpDeviceData branch calls LockManager.getInstance().getDownstreamTaskLock(). The localAgentDeviceData branch, and any other path, skip it. Yet the finally block always calls freeDownstreamTaskLock(). So a delivery that never locked still releases. Depending on how LockManager implements the lock, that probably either throws, which is likely IllegalMonitorStateException for a ReentrantLock, or frees a lock another thread holds. I still need to check which one. If getDownstreamTaskLock itself throws, the finally block releases a lock it never got as well.

I'll keep a local boolean, locked, and set it right after getDownstreamTaskLock returns. The finally block frees the lock only when that flag is true. Moving the lock outside the try would also work, but the branch condition decides whether we lock at all, so the flag is simpler. A test should check two things. A localAgentDeviceData delivery must not call freeDownstreamTaskLock. An smtpDeviceData delivery must release the lock even when handleReceivedData throws.